The pull-to-refresh list calls two methods named o() and n() to decide whether pulling up should load another page. The names say nothing about what they do, so every drug, comment and search list screen reads as guesswork, and comments have to explain them. The two methods should get names that say what they do, and every screen should use those names.

Today each paged screen follows the same rule. When a response brings back exactly 20 items, it calls o() on its PullToRefreshListView. When the page is shorter, empty or null, or the response has a code like "7", or an error occurs, it calls n(). PocketExaminationActivity also calls o() once in initView right after setMode. From that usage, o() probably turns pull-up loading on and n() turns it off. The comments in this class say so only in terms of "calls o()" and "calls n()", which tells a reader nothing. I'll rename the two methods to enablePullUpToLoadMore and disablePullUpToLoadMore on the list view class. A wrapper or helper would leave the unclear names in place and add another layer to it.

This is a rename only. The size() == 20 checks, the offset adjustments and the order of the onRefreshComplete() calls stay as they are. Every caller has to move together, including ProductsClassifiedDrugs and several search, comment and examination screens. The comments that name the old methods also need updating. I still need to search the whole project for any other callers or subclasses of the list view. A test should check that a 20-item page leaves pull-up loading on and that a shorter or null page turns it off.